The test for a missing sheet or cell creates a scratch directory of sample spreadsheets and never deletes it. Every run leaves another directory behind in the system temp location. The test should clean up after itself, whether it passes or fails.

In aMissingSheetOrCellIsShownAndChangesNothing, the test calls Files.createTempDirectory("sheets"), adds a freeucrp-title folder with an empty Sheet1.csv, and points the spreadsheet.dir system property at it. The @After method sampleSheets clears that property, but nothing removes the directory, so each run leaves it behind. I could delete it by hand in the @After method. That needs a recursive walk, because the directory is not empty, and it needs the path stored in a field. JUnit's TemporaryFolder rule already does this: it creates a fresh root before each test and deletes it recursively afterwards, pass or fail.

So I add a public final TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and take the sheets path from folder.getRoot().toPath(). The rest of the test body stays the same. So does clearing spreadsheet.dir in @After. I should check that the rule's teardown runs after sampleSheets, so the property never points at a deleted folder while the test is still using it. A check that the directory is gone would belong outside this test, so the test itself only needs to keep passing.